When no payment notice arrives from the bank during the 8-second wait, the app still tells the user the payment succeeded, both in a toast and on the result page, even if the order is actually unpaid. The result page should instead show the order's real status from the server.

Today renderStatus in PayStatusActivity decides the outcome only from the "status" intent extra. "08" shows failure, and anything else, including a missing extra, shows success. The server's status.payStatus is ignored. The waiting screen, after its timeout with no result, probably sends "01" and toasts "支付成功", so an unpaid order ends up looking paid. I want the waiting screen to send a distinct value, "00", meaning no result has been heard yet, and to toast "支付结果查询中". For "00", renderStatus should trust the server: payStatus 1 shows success, and any other value shows the failure branch. "08" stays a plain failure. Other extras keep showing success, so callers that already pass a known result are not affected.

I prefer this to always trusting the server. It changes only the case where the client really knows nothing. The existing fuel test should check that after the timeout a paid order's page title reads "支付成功". A new test should check that an unpaid order's title reads "支付失败".